The 12-hour time string that DateUtil builds has two display bugs. Noon and midnight come out with hour 0, and minutes under ten lose their leading zero, so 21:05 reads "下午 9:5". Times should read naturally, with 12 for those hours and two-digit minutes, such as "下午 9:05".

The method reads Calendar.AM_PM to pick the AM or PM string. It then joins that with Calendar.HOUR and Calendar.MINUTE using SPACE and COLON. HOUR runs 0–11, so 12:xx and 00:xx both give an hour of 0. MINUTE is appended as a bare int, so single-digit minutes are not padded. The existing comment even records both quirks. The isNoon variable is misnamed, since it is true for morning, but its logic is correct and I'll leave it alone.

I could switch to Calendar.HOUR_OF_DAY or to a SimpleDateFormat pattern. That would add locale and formatter concerns and change how the period strings are produced. The smaller fix is to map an hour of 0 to 12 and to prefix "0" when the minute is below 10. I'll rewrite the comment to match. Tests should check 00:00 → AM 12:00, 12:00 → PM 12:00, 21:05 → "下午 9:05", and 10:30 staying unpadded in the hour. Any callers that parse this string probably deserve a quick look.